Incoming pushes crash or misbehave when they lack parts the handler assumes are there. A data-only message has no notification payload and crashes the service. A notification with no title or no body also crashes, both where it is logged and where the title is compared with "Superbid Assistance". A message without an image can show the picture from an earlier push when the same service instance handles both. A missing title also leaves the notification channel without a name. Every push should be handled without crashing, and no notification should show another message's image.

Today `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` directly. For a data-only message `getNotification()` returns null, so that call throws before anything is stored or shown. When the notification exists but has no title or body, `Log.d(TAG, title)` and `Log.d(TAG, body)` pass a null message, which Android's logger probably rejects with an exception. `title.equalsIgnoreCase("Superbid Assistance")` then fails again, both in `onMessageReceived` and in `showNotification`, which picks between `ChatAssistanceActivity` and `HomeScreenActivity`. On API 26 and above, `name = title` is given to `NotificationChannel`, and a null name there is probably a failure too.

For data-only messages I return early. The comment will say only notification messages are stored and shown, because nothing else in this handler uses the data payload. For the logs I append `""` so a null logs as the text "null" and does not throw. For the comparisons I reverse the receiver to `"Superbid Assistance".equalsIgnoreCase(title)`, which is false for a null title, so such pushes go to the home screen as before. I considered defaulting `title` to some text at the top instead. I decided against it because that value would then be written into the SQLite notification table and shown as the notification's title. Handling null at each use keeps the stored data as it arrived. The channel name is the one place that needs real text, so it falls back to "SuperZop" when the title is empty.

`bitmap` is a field and is only assigned when `imageUrllink` is non-empty. A second push on the same service instance with no image would therefore reuse the previous bitmap, so I clear it in the else branch. `imageUrllink` is also a field, and I still need to check whether it is reset when `getImageUrl()` is null. If it is not, the stale URL would be fetched again. Elsewhere, `NotificationAdapter` logs `getImage_url()` in the same way and needs the same `+ ""` guard, since image-less rows will now reach it.

The test should drive one service instance through several pushes: first one with an image served locally, then one without. It should assert that the second notification carries no large icon. It should also cover a push with a null title and one with a null body, and check that nothing throws and the channel gets a name. A data-only bundle should post no notification and store nothing. The existing chat-versus-home routing by title should still hold.